The delete-test panel still refers to the old names for its parent panel class, its service lookups and the tree node payload class, along with a single-letter accessor for a node's key. Its sibling delete panels (folder, defect, sprint) are being moved onto the newer names, so this panel keeps a second naming scheme alive and probably no longer builds once the old names go. It should use the same names as its siblings. Confirmation text, deletion, tree updates and history logging must behave exactly as they do now.

Right now DeleteTestPanel extends BasePanel2. It asks ServiceRegistry.l().S(testIds) for locked test case ids. It builds the confirmation label with TreeNode2.formatIdList, using the test ids and, when any are returned, the locked ids. It fetches names and test case numbers with ServiceRegistry.a().a((short) 1003, ...) and deletes through ServiceRegistry.k().s(testIds), where a result of -1 means failure. When the result is not -1, ServiceRegistry.a().a((short) 7) decides between a full reload through the toolbar panel and removing each selected node. For the per-node path, each node's key comes from ((TreeNode2) userObject).d(). History entries go through ServiceRegistry.j().e and j().a.

The problem is naming, not logic. In the sibling panels the base class is becoming ResultsTabsPanel, service access is becoming ServiceLocator, and the node payload is becoming NodeInfo2, whose key accessor is getUniqueId(). DeleteDefectPanel already reads getUniqueId() from the node payload for its reportIndex lookup. This panel is still on the old vocabulary, so I am moving it over in the same pass.

I am doing a straight rename at each call site. I considered keeping the old names as thin aliases or forwarding subclasses, but that would leave two names for one concept, and the sibling panels are not doing that. The one change that is more than a rename is d() becoming getUniqueId(). I still need to check in NodeInfo2 that getUniqueId() returns the same key that d() returned. AppSettings.runIndex is keyed on that value, and a different key would make the lookup return null, which would then be passed to a((short) 7, node) and throw on removeFromParent(). The defect panel's use of getUniqueId() for the same kind of index lookup suggests the keys match, but I want to confirm it.

There are a few edge cases to check.

- **Casts on tree nodes.** The casts on getUserObject() only hold if every selected FilterableTreeNode carries a NodeInfo2. If any code still attaches an old-style payload, the per-node deletion loop fails at runtime even though everything compiles.
- **Superclass constructor state.** A field comment says that some state is read during field initialisation, after the superclass constructor has set it. ResultsTabsPanel's constructor must set that same state before the fields are initialised.
- **Service method signatures.** ServiceLocator's a(), j(), k() and l() must expose the same methods with the same signatures. The panel depends on S, s, a((short) 1003, String), a((short) 7), a((short) 7, node), e and a, exactly as it calls them now.

Beyond this file, I need to check the other users of the old names, especially remaining BasePanel2 subclasses and callers of TreeNode2.formatIdList. Imports also need checking wherever packages differ. The sprint panel also moves from AppContext to AppSettings, so I should look for other leftover AppContext references too.

A test should confirm that nothing observable changes:

- the confirmation label contains the same formatted test id list, and includes the locked test case section only when the lookup returns ids;
- a delete result of -1 skips the tree update and cache work, while the per-test history loop still runs;
- when a full reload is not required, each selected node is found in runIndex by its unique id and removed, so the tree ends up without exactly those nodes.